The local news state holder builds its four-way union through calls with single-letter names: a factory obtained from GenericUnions.a() and creators a, b, c and d. Nothing at the call sites says which outcome goes into which slot. The mapping lives only in a doc comment, so putting Successful, Unsuccessful, PermissionDenied or LocationServicesOff in the wrong slot is easy and hard to spot in review. The union factory and its creators should have names that state the slot position, so that each creator in the holder plainly matches the type order of the union.

Today LocalNewsStateHolder gets its Union4.Factory from GenericUnions.a(). Its four creators wrap their outcome through stateFactory.a, b, c and d. successful, failed, permissionDenied and locationServicesOff each rely on the doc comment ("Slots a to d follow the type order…") to say which letter belongs to which type. The letters carry no meaning. A reader has to count type parameters to check that failed() really uses the Unsuccessful slot. The fetcher and module that work alongside this class have the same kind of problem: Rx operators called as b, e and n, and bare @Named qualifiers. So I want readable names across this area.

I will name the creators by ordinal position rather than by state type, because Union4 is generic and the factory cannot know about LocalNewsState. So a, b, c and d become first, second, third and fourth, and the factory accessor gets a descriptive name. Keeping the letters and strengthening the comment would still leave the call sites opaque. The mapping itself must not move. successful uses the first slot, failed the second, permissionDenied the third and locationServicesOff the fourth, matching the declared order Successful, Unsuccessful, PermissionDenied, LocationServicesOff. I will update the doc comment to speak of first to fourth.

These names have to exist on Union4.Factory and GenericUnions as well. Those definitions, and any other callers of the old letter methods in the project, still need a look and probably need renaming in step. A test should pin down that each creator produces a state whose value sits in its expected slot, and that failed() stays the only public creator.